HTML export of circle graph shapes produces broken output. The wrapper div carries the element's id in a `type` attribute instead of `id`, so nothing can look it up. The generated script creates SVG nodes whose tag name is the element id, not `svg`, so browsers never render the circle. Exported circles should display and be addressable by id.

`SvgCircleWriter` writes a container div and then an inline script that builds the SVG. Right now the div is opened with `type='<id>'`, which is not a meaningful attribute for a div. Any script or stylesheet that expects to find the container by the element's id will fail. In the script, both `svg` and `cont` come from `document.createElementNS(svgNS, ...)` with the escaped element id passed as the qualified name. That yields an unknown element in the SVG namespace rather than an `<svg>` root. The `SVG = (svg.x != null)` feature check then probably always evaluates false, and the container appended to `o` renders nothing.

The fix is to write `id=` on the div and to pass the literal "svg" to both `createElementNS` calls. Once the id no longer appears in those strings, `escapeScript` has no job there. The div attribute still goes through `escapeHtml`. Other writers that share this pattern probably need the same correction and are worth checking. A test should render a type-13 shape and assert that the output contains `<div id='...'` and `createElementNS(svgNS, "svg")` twice, with no id inside those calls.